ItemCardBinding still depends on helpers with unclear names: an `F0_2` type borrowed from a camera implementation package serves as the encoder's input timebase, a `PinTextUtils.j` call joins strings, and a `ViewBindings.d` call looks up child views. This makes the class hard to read and ties the encoder builder to an unrelated library's internal type. I want the card and frame inflation and the encoder-config builder to use clear, purpose-named types and the standard view-binding lookup. Behaviour must not change: the same views are found, the same configs are built, and the same missing-property messages appear.

The class does two jobs. In binding mode, `inflateCardItem` and `inflateFrameItem` inflate a layout, then look up each child view by resource id through `ViewBindings.d`. Before each lookup they set `i` to that id and stop at the first null. In builder mode, the generic `Object` fields hold encoder settings. The build method checks each required field and appends a name such as " inputTimebase" or " bitrate" to `str` for every missing one. It returns an `EncoderConfig` only when `str` is empty, and otherwise throws `IllegalStateException` with "Missing required properties:" followed by `str`.

The trouble is the dependencies. The input timebase is cast to `androidx.camera.core.impl.F0_2`, a type with an unclear name inside a camera library's internal package, and `EncoderConfig`'s constructor takes that type. String joining goes through `PinTextUtils.j`, and view lookup goes through `app.viewutil.ViewBindings.d`. None of these names say what they do. The encoder code in `app.dispatch3` also depends on another library's `impl` package for a simple two-value concept.

My fix has three parts. First, I give the timebase its own enum in `app.dispatch3`, called `Timebase` with `UPTIME` and `REALTIME`, next to `DataSpace` and `EncoderConfig`. I change `EncoderConfig`'s `inputTimebase` to that type so the builder's cast and the constructor argument agree. Second, I replace `PinTextUtils.j(str, x)` with `str.concat(x)`. `PinTextUtils.j` probably just concatenated two strings, and the throw line already uses `concat`, so the style becomes consistent. I need to check that `j` did nothing extra, such as null handling. `concat` would throw on a null `str`, but both branches of the preceding if/else assign it. Third, I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for generated bindings, which returns null when the id is absent. That keeps the existing null checks and the `i` bookkeeping meaningful. I prefer this to keeping a local wrapper because nothing here needs custom lookup logic.

Some edge cases need care. The casts stay the same apart from the timebase type. The card layout still casts id 2131362290 to `CardView`, which fits the `FrameLayout` constructor parameter, and the frame layout casts the same id to `FrameLayout`. The root still has to be a `ConstraintLayout`. The order in which missing properties are appended does not change, so the exception text stays byte-for-byte identical. The config is still built only when `str` is empty. Once `PinTextUtils` is no longer used, I drop its import.

Other code has to follow. Every caller that stores a timebase into this builder, or reads `EncoderConfig.inputTimebase`, must now supply or expect the new enum rather than `F0_2`. I need to find those callers and any mapping from the camera type. Other `PinTextUtils.j` and `ViewBindings.d` call sites may deserve the same cleanup. The WebVTT utilities are getting a similar move to `ParsableByteArray`, so this fits a broader pass. I should also confirm that the viewbinding dependency that provides `findChildViewById` is on the classpath.

Tests should cover the following. When every required value is set, build returns a config whose `inputTimebase` is the enum value passed in and whose other fields map through unchanged. When the timebase and, say, the frame rate are missing, the message reads "Missing required properties: inputTimebase frameRate" in that order. For inflation, a test per layout should confirm that all eight children bind to the expected views. It should also confirm that a missing child still takes the same failure path, with `i` holding that child's id.